When the app starts, the ad-block engine should be set up right away and use the user's saved ad-blocking choice from the first moment. Maps should also be set up at start. Tests that use the application should start it the same way a real launch does, so they match what users get.

Right now loadingAFeedSyncsItThroughSyncFeedWorkerThenReadsItsEntries takes the bare Robolectric application from RuntimeEnvironment.getApplication(). That object has not gone through the app's startup sequence. The app-start tests will now expect AdBlockInitializer and GoogleMapsInitializer to run eagerly. They will also expect the AdblockHelper engine to pick up pref_ad_block_enabled when it is created. As startup takes on more work, a test using the bare application drifts further from a real launch. So I'm switching this test to the shared startApp() helper from com.belmerix.news, which is the entry point AppStartTest already uses, rather than writing a separate setup just for this test.

The risky part is WorkManager. This test builds its own Configuration with synchronous executors. startApp() probably already starts WorkManager through WorkManagerInitializer, with the graph's worker factory. I need to check how the test's configuration gets applied after that, because starting WorkManager twice can fail. The test should still show that a stored feed is synced through SyncFeedWorker, that its id is recorded in synced, and that its entries are read back afterwards.